The `listener` field in ReceiverOwner is misleadingly named. It holds the main-looper Handler that BroadcastForwarder posts ReceiveTask onto, not a listener. That makes the SMS-sent flow harder to follow and review. The field should be renamed to say what it is, and the matching comments should follow. Behaviour must not change.

ReceiverOwner.run() creates a Handler on the main looper and stores it in `listener`, then registers the forwarder for the order's SMS_SENT action. BroadcastForwarder.onReceive posts a ReceiveTask onto that field when it is non-null and drops the broadcast otherwise. received() uses the same field as a one-shot guard: it returns if the field is null, clears it, then unregisters the forwarder. The object is a Handler used for posting, so calling it a listener suggests a callback interface that does not exist. I am renaming it to `handler`, not `mainHandler`, because one short name is enough and it matches the type.

The field is package-private and BroadcastForwarder reads it directly. Its onReceive and the "dropped, not queued" comment have to change in the same step, and so does the class doc here. I'd grep the package for any other `.listener` access. No test is needed beyond compiling, since the null-check order and the single unregister stay as they are.